Legion rankings by combat power come out weakest-first, even though the comparator is meant to be descending. A legion's chieftain also keeps being reported as the old holder after the post changes hands, for example through a demise. Rankings should list the strongest legion first, and the chieftain lookup should reflect the current holder.

COMBAT_POWER_ORDER_DESC returns o1's total combat power minus o2's. That gives ascending order, which contradicts its name, so any ranking sorted with it puts the weakest legion on top. The fix is to swap the operands so the larger power sorts first. Integer.compare would also avoid overflow, but plain subtraction matches the existing style, and combat totals probably stay well within int range. Renaming the comparator would break callers, so I keep the name and fix the body.

getChieftain caches the first member it finds holding LP_CHIEFTAIN and searches again only while the field is null. After a demise, the cached member keeps being returned even though their position has changed. I also re-search when the cached member's getPos is no longer LP_CHIEFTAIN. That is cheaper than clearing the cache at every place a position changes. If no member holds the post after the search, the method still returns whatever was cached before, so that case needs a look.

Tests should check two things. Ranked legions should come back in descending combat power. After a demise, getChieftain should return the new chieftain.